On the forgot-password screen, a new password and its confirmation that differ only by surrounding spaces pass the match check, yet the untrimmed text is what gets hashed and sent. They should match exactly as sent. The SMS-code countdown should also stop once the screen closes.

In ForgetActivity, request() reads the password untrimmed and sends its MD5 hash. submit(), however, compares password and confirmPwd, which are the trimmed values. So entering "abc " and "abc" passes the check, and the hash of "abc " goes to the server, a password the user may never have meant to set. I could trim in request() instead, but that would quietly change which passwords can be set at all. Comparing et_pwd and et_confirm_pwd exactly as typed makes the check agree with what is sent, so that is the fix. UpdatePwdActivity has the same mismatch between new_pwd and confirm_pwd and needs the same change. I also need to correct the comment on request(), which still says submit() compares trimmed values.

Separately, mCountDownTimerUtil keeps ticking after the activity is destroyed and can call back into a dead screen. I will cancel it in onDestroy(), here and in UpdateMobileActivity. It probably needs a look to confirm the timer is always created before onDestroy() can run.

A test should check that "abc " against "abc" now shows 密码不一致, that identical texts containing spaces pass, and that the hash covers those spaces. It should also check that finishing the activity mid-countdown stops the timer callbacks.